The addon's mod id is written out as a literal string in the event-bus subscriber annotation of several classes, including the ability-press simulator. The technique name, slot count and optional-mod id are likewise repeated as raw literals. Capability lookups are also written in several slightly different forms across the code. Please tidy this so each value lives in one place and lookups read the same everywhere. If the id or a name ever changes, a stray literal could leave a subscriber registered under the wrong id. Behaviour must not change.

In the ability-press class, the subscriber annotation hard-codes "cursedfate_brain_transplant". Both the per-tick handler and onLogout fetch the player-variables capability in two steps: first into a local `caps`, then `caps.orElse(null)`. Sibling classes do the same lookup in other ways, some with a redundant cast to PlayerVariables and one with the fully qualified package name. I will point the annotation at BrainTransplantAddon.MOD_ID. That constant probably needs to be a compile-time String, since annotation attributes require constants, so I should check how it is declared. I will also collapse each lookup into a single expression, matching the form used elsewhere.

The null handling stays exactly as it is. When pv is null, the tick path still drops the queue and runs the callbacks, and onLogout still loops over PENDING and flushes any presses a callback re-queues. The same sweep covers the other subscriber classes. The annotation id there becomes the constant. "BrainTransplant" checks become BrainTransplantAddon.TECHNIQUE_NAME. The literal 22 becomes CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS. "mechamaru_additions" becomes OptionalCompat.MECHAMARU_ADDITIONS. Redundant casts on capability values go away. The toggleNumHeld field is renamed toggleNumRestored, to say what it tracks.

Nothing here is meant to alter behaviour. A test should confirm that the subscribers still register under the same mod id and still fire. It should also confirm that a queued press restores the held slot, and that logout flushes pending presses when the capability is missing.